Several data-binding classes, including the tag item binding, refer to an unclear lifecycle type `y_2` for the owner and call a `BindingAdapters.setText` helper for text fields. Those names do not match the standard AndroidX library. The bindings should use the real `ViewModel` type and the stock AndroidX text adapter, so that they read clearly and build against the library everyone already depends on.

Today TagItemBinding imports `androidx.lifecycle.y_2` and uses it in two places: in `setVariable` for variable id 3, where the variable is cast to it and passed on, and as the parameter type of `setOwner`. In `executeBindings`, when dirty bits 9 are set, it pushes `itemTagToString` into `mboundView2` through `adapters.BindingAdapters.setText`. The owner is clearly a view model, and `setOwner` deliberately sets no dirty bit. So the cast and the signature should name `ViewModel`. That change leaves the behaviour exactly as it is and only makes the type readable.

For the text call I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not keeping a project-local helper. The sibling bindings (SwipeItemBinding, TipItemBinding, SearchBinding, OrderBinding and others) get the same swap, so the whole set stays consistent. SearchBinding passes a null keyword to setText when there is no view model, so the stock adapter has to accept null. It probably does, but that still needs a check. A test should bind an item with a tag, confirm the text view shows the tag's string, and confirm that calling `setOwner` does not trigger a rebind.